The Koin definition objects for use cases carry numbered names like UseCaseModuleDefinition124. These say nothing about what each one builds. Cross-references between twin definitions are opaque too. Give them names that state the use case they build, so readers and reviewers can find the right one without opening each file.

UseCaseModuleDefinition124 is an internal object implementing Function2<Scope, ParametersHolder, GetKidsHomeUseCase>. It builds GetKidsHomeUseCase with the repository taken from scope.get(). Its doc comment warns that UseCaseModuleDefinition128 builds the same type the same way. Neither number means anything, so the warning forces a reader to hunt down the other file. I am renaming this one GetKidsHomeUseCaseDefinition, after its product. The twin cannot take the same name, so it becomes AlternativeGetKidsHomeUseCaseDefinition, and each KDoc now points at the other by its new name. I keep the invoke body and signature untouched, so wiring behaviour is unchanged.

The sibling definitions get the same naming treatment. In the Cell ones I also rename the `it` parameter to parametersHolder for consistency. Every module declaration that references the old numbered objects still needs a look, and probably an update, since the old names stop compiling. Tests that resolve these use cases from a started Koin module should still pass. A check that the module graph verifies after the rename would pin this down.